The note list does not follow the signed-in account. After signing in, the list keeps showing what it showed before. After confirming sign-out, the signed-in account's notes stay listed. The list should show the current account's notes after each account change, so nothing from another account is left showing.

Today, in the sign-in success listener, NotepadActivity updates the account UI and the navigation menu. It also calls deleteAccountNotes on the view model with the account, so notes written while signed out join the account that signed in. In the other account-change path, which reads GoogleSignIn.getLastSignedInAccount, it updates only the header and the menu. Neither path asks the view model to reload, so the list probably keeps whatever was loaded before the account changed. The fix is to call getNotepadViewModel().loadNotes() in both places, right after the UI updates. In the sign-in path the call comes after the deleteAccountNotes call. I still need to check that the reload sees that call's effect rather than racing it.

For the test, I am extending the sign-out test into signOutConfirmedReturnsTheHeaderAndListToNoAccount. It signs in as ANN and inserts one note. It checks that the NotepadFragment adapter has 1 item, confirms sign-out, and then expects 0 items along with the existing header assertions.